The adapter's showDialog loads the stored Puntajeporarea record through an opaque `b_2` query helper whose single-letter calls say nothing about what they do. Across the app, local queries should use the ORM's readable Select-based query API, so the code is understandable and maintainable.

Right now showDialog gets its Puntajeporarea record with `b_2.a(Puntajeporarea.class).a()`. The matching call sites in the other classes show what these calls mean. `b_2.a(X.class)` starts a query. A trailing `.a()` returns the first row, and `.b()` returns a list. In this file the only use is the first-row lookup, so the rewrite is simply `Select.from(Puntajeporarea.class).first()`, with the import switched from `c.f.f.b_2` to `com.orm.query.Select`. Nothing else in the file appears to need the old package, but I should check that no other reference to `b_2` remains before dropping the import.

I'm not wrapping it in a local helper. The project already depends on the `com.orm` classes (SugarRecord is imported elsewhere), and every other file is moving to the same Select/Condition calls. One edge case: `first()` may return null when the table is empty. The code that follows in showDialog should be checked for how it handles a null puntajeporarea. A quick check should confirm that the dialog shows the same values from the stored record as before.